The base activity that gives every screen its help menu (PDF and video links) no longer fits the classes around it. Subclasses such as the home screen already declare their screen key and activity as Kotlin properties. The help view model and the menu item model also expose plain properties now, so the base class's abstract getter functions, its setter call and its use of the old loading field keep the module from compiling. The base class needs to match those properties. The help button must still appear only when the current screen has a help link, and the menu must keep its badge and loading states.

Right now DefaultActivity declares two abstract functions, getScreen() and getActivity(). In onCreateOptionsMenu and onPrepareOptionsMenu it passes the activity to ajudaViewModel through setActivity(...). It calls isLinkAjuda(getScreen()) to decide whether the help item menuSettints is visible, and pdf() and video() look up getLinkAjuda(getScreen()), doing nothing when the config is null. Further down, the menu-building code sets a `loading` flag on each menu entry alongside `isbadge`, `icon` and `color`.

The cause is a contract mismatch, not a behaviour bug. MainActivity already has `override var screen: String = "screen_home"`, which overrides nothing while the base only offers a getScreen() function. Its `override fun getActivity() = this` has also become a property, `override val activity = this`. The help view model's call sites elsewhere treat `activity` as an assignable property rather than a setter method. The menu model probably exposes its flag as `isLoading`, since other tasks already read `viewModel.isLoading` as a property. So I'll turn the base into `protected abstract val screen: String` and `protected abstract val activity: Activity`. I'll assign `ajudaViewModel.activity = activity` and switch the three menu writes to `isLoading`.

I could keep the functions and make each subclass implement getScreen(), but that fights the direction the subclasses are already going. Declaring a `screen` property in a subclass would also generate a JVM getScreen() that clashes with the inherited abstract function. Declaring the contract as abstract vals lets a subclass use either a val or a var (a var may override a val), which MainActivity's mutable `screen` needs. Covariance covers `override val activity = this`: the inferred MainActivity type is a subtype of Activity. The comment in onCreateOptionsMenu that names getScreen() should refer to `screen` instead.

Several edge cases matter. onCreateOptionsMenu still hides the item at creation, and onPrepareOptionsMenu re-reads the item from the current menu before deciding visibility, so that behaviour is unchanged. A subclass whose `screen` is a var may change it after the menu is built. verificarBotaoAjuda reads the property at call time, so it picks up the new value. pdf() and video() still do nothing without a config. Every other DefaultActivity subclass still needs a look: each one that overrides getScreen() or getActivity() has to become a property override, or the build breaks. Any other code that reads or writes a menu entry's `loading` field needs the same rename.

A test should pin down the visible contract. For a screen key with a help config, the help item is visible after prepare. For one without, it stays hidden. The activity handed to the view model is the subclass instance. pdf() and video() forward the config's VALUE and are no-ops when the lookup returns null. In the menu flow, the red state sets isLoading true and drops the badge, the green state clears isLoading, and a successful count sets the badge text and clears isLoading.